Several view binding classes, including the one for the web Pelno LOR info screen, look up their child views through R.ViewIds rather than R.id, where the layout view IDs live. The bind methods therefore cannot resolve their IDs, and the screens and list items that use these bindings cannot be built or inflated. Every binding should find its child views through the standard view ID constants, so the module builds and each screen binds its views as before. Lookup order, field names and the missing-view error behaviour should stay the same.

The bind method here walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. From clHelp through progress, every id comes from R.ViewIds. That nested class is probably not where the project's view IDs are declared. The Android resource class exposes layout IDs under R.id, so these references cannot resolve, and nothing in this binding is usable until they point there.

The fix is to swap the R.ViewIds qualifier for R.id on each lookup and change nothing else. I considered keeping R.ViewIds and adding an alias that forwards to R.id. That would mean a second table of every view ID that has to track the layouts by hand, and it would keep a name nobody expects when reading binding code. Referencing R.id directly matches the usual convention and leaves nothing extra to maintain.

The order of the checks is what makes the error message accurate. When several views are missing, the comment in the block says the earliest one in constructor order is the one reported. So I keep the sequence exactly as it is, clHelp, fbNext, the ftv text views, the iv image views and finally progress, and change only where each id value comes from. The local variable names and types stay as they are: ConstraintLayout, BratevanButton, BratevanTextView, AppCompatImageView and BulletIndicatorView.

Names like ftvTitle, ftvSubtitle, ftvHelpEmail and progress appear in many layouts. Under R.id they become one shared constant each, which is fine because findChildViewById only searches below the given root. The comment in ViewAddFundsTypeItemBinding makes the same point. In ActivityWebPelnoLorBinding some field names differ from the layout IDs: the fbMoreEntities lookup feeds moreEntitiesButton, and the ftv IDs feed fields such as titleText. Only the R.id qualifier changes there; the fields keep their names. ViewBodyAmazonStepRejectedBinding casts each findChildViewById result explicitly, and the others do not. I leave that style alone, since it is unrelated to the ID problem. Type mismatches also behave the same way. As the note in ViewFormItemBinding says, a view with the right id but the wrong class throws ClassCastException instead of counting as missing.

The same qualifier is wrong well beyond this class. ActivityWebPelnoLorBinding, ViewAddFundsTypeItemBinding, ViewMovementItemBinding, ViewFormItemBinding, ItemListDetailedComponentBinding and ViewBodyAmazonStepRejectedBinding all need the same change, and probably more bindings besides. I will search the whole project for R.ViewIds and clear every occurrence, including any outside binding classes, so nothing unresolved remains. It is also worth checking that every id these bindings use, such as ivAnalyze, ivCalculate, ftvBdEAuthorization and imageType, is actually declared in a layout. A reference that still fails to resolve after the switch would point to a real layout mismatch, not to the qualifier.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. A second test should bind against a root missing one required child and check that the reported name is that child's id. A third should remove two children and confirm the one earlier in the lookup order is the one named. For this class, taking out both ftvHelpTitle and progress should report ftvHelpTitle.